PreviewLoadListener, the listener that reports whether a result preview image loaded, is written against an interface with unclear names (h_2, with callbacks a and c) and argument types p_2, a_2 and q_2. It should implement Glide's own RequestListener callbacks by their real names and types and log through the app's LogUtil. The goal is code that is readable and consistent with the other result-screen listeners, while callers keep the same behaviour.

Today the class implements h_2<Drawable>. Its success callback a receives the drawable, a nullable p_2 target and an a_2 data source. It logs the preview size with logTag and passes the drawable to the callback. Its failure callback c receives a nullable q_2 error, passes null to the callback and logs it with logError. Both callbacks return false. I am mapping these onto RequestListener's onResourceReady and onLoadFailed, with Target, DataSource and GlideException. I keep the same nullability: the target is nullable on success and non-null on failure, and the exception is nullable. Both methods still return false, so Glide still puts the drawable into the target itself. Callers must still handle a null drawable on failure. The tag keeps its job of telling the log lines of different previews apart.

For logging I am switching to LogUtil.logTagged and LogUtil.logError, because other parts of the app already log through LogUtil. The Tag_Function tag and the message text stay as they are. I still need to check that LogUtil.logError accepts a nullable throwable. ResultImageLoadListener needs the same migration, and BottomResultFragment's Glide imports move along with it. A test should confirm three things. First, a successful load invokes the callback with the exact drawable and returns false. Second, a failure invokes the callback with null, also when the exception is null, and returns false. Third, both log lines include the tag.